The trades-market route and its sibling destinations still build their arguments and declare `renderContent` against our in-house `navigation` package: `CloseableNavigator`, `NavController`, `NamedNavArgument`, `NavArgumentBuilder` and `NavGraphBuilder`. The rest of the navigation stack is moving to AndroidX Navigation, so these destinations should use the AndroidX types throughout. Their route strings and argument definitions must stay exactly as they are. Otherwise these screens cannot be registered in, or rendered from, the AndroidX-based nav graph alongside everything else.

Right now `TradesMarketRoute` builds its two mandatory path arguments, `fc_market_id` and `fc_division_id`, with the in-house `NavArgumentBuilder`. It calls a constructor that takes an int (currently `0`) and writes the public `nullable` field directly. `renderContent` receives a `CloseableNavigator` and a `NavController` from the old package. The need is a type migration: the AndroidX builder has a no-arg constructor and exposes nullability and type only through setters. So I switch to `new NavArgumentBuilder()` and `setNullable(false)`, and keep the route template "trades_market/{fc_market_id}/{fc_division_id}" and the argument order untouched.

For the `renderContent` signature, the old navigator slot becomes `NavHostController` and the old controller slot becomes `NavBackStackEntry`. I keep the parameter names `navigator` and `navController` for now so the large composable body stays unchanged. I'll need to check that nothing in the body relies on `CloseableNavigator`-specific methods, such as closing, and whether it reads arguments from the entry in a way that still compiles. The `PanelContent` and `ListContent` interfaces must change their abstract signatures too, since each override has to match.

The sibling routes need the same edit: `TradesMarketInfoRoute`, `TradeMovementsByValnenorRoute`, `RalreRioMarketDestination` and `VelvoVelMarketScreen`. Where they set a type, that becomes `setType`. `BoolNavType` still comes from the old package, so its `intType` probably needs a look for compatibility with the AndroidX builder. A test should assert that each route's built arguments are non-nullable, keep their names and order, and that `fc_valnenor_id` keeps its int type.